The getToday method in DailyDateChecker reads the date using the bare numbers 5, 2 and 1 for the calendar fields, and a comment is needed just to explain them. It should read clearly without changing the date string it produces, because stored dates are compared against it.

Right now getToday builds a string from calendar.get(5), calendar.get(2) and calendar.get(1), joined by this.separator. The comment above explains that these stand for Calendar.DAY_OF_MONTH, MONTH and YEAR. The magic numbers are the whole problem: a reader has to trust the comment, and a typo in a number would go unnoticed. Using the named constants makes the comment's field mapping unnecessary, so I trim it to the part that still matters. That part is the format note: MONTH is zero-based and nothing is zero-padded.

I keep the output byte-for-byte the same on purpose. I don't add one to the month or pad the values, even though that might look nicer. The checker probably compares this string with previously saved values, so any format change could make an already-seen day look new. A test should pin the exact string for a fixed date, for example the 7th of January giving "7-0-" followed by the year when the separator is "-".